Two bugs in the job-publishing form fragment. If the fragment is detached while a background DAO read is still in flight, the app can crash when the read finishes and posts back to the UI. Also, clearing the welfare selection leaves the previously chosen benefit ID in place, so a stale value can be submitted. Both need fixing.

The DAO read runs on a worker thread. When it finishes, it calls getActivity().runOnUiThread so that it can update SpringView. If the user has left the fragment, getActivity() returns null and that call throws a NullPointerException. I'll capture the activity in a local variable, return early if it is null, and post through that local. I'm not wrapping the call in a try/catch or checking isAdded(), because the null check names the actual failure directly. Once the fragment is gone, dropping the UI update loses nothing.

In the welfare selection callback, an empty or null linkHashMap clears mHashMap and resets mTvWelRequire to the "choose" text. It never clears mBenfitId, so the old ID survives and probably gets sent on publish. I'll set mBenfitId to null in that same branch. The submit path still needs a look to confirm it treats a null ID as "none selected".

A test should pin down two things. First, after the user picks benefits and then clears them, the submitted benefit ID is empty. Second, detaching the fragment before the load completes does not crash.